Every Robolectric test that talks to the replacement server repeats the same setup and teardown. It calls AppConfig.initDefault, sometimes EnvConfig.init, starts ReplacementServer from the seed file, points ApiUrls.serverUrl at it, and afterwards stops the server and clears state. Each copy differs slightly in order and in what it resets. We want one shared piece of test plumbing that every such test uses in one line, so that setup and cleanup stay consistent across the suite.

Right now ApiClientTest has its own @Before that runs AppConfig.initDefault(app) and then sets ApiUrls.serverUrl from ReplacementServer.start(new File("stubs/server/seed.json")). Its @After stops the server and nulls the URL. Sibling tests copy this with drift. Some start the server before initialising AppConfig and some after. Some also call EnvConfig.INSTANCE.init(app, false). Some log out UserManager or clear UserSession.token and user. That drift means a test's result can depend on which copy it got.

I'm moving all of that into a JUnit rule, KuozhiServer, that each test declares as a @Rule field. I prefer a rule to a shared base class because these tests already differ in runners and configs, and a rule composes without forcing inheritance. The rule has to do the union of what the copies did. That means AppConfig and EnvConfig init, starting the server on the seed file, and setting ApiUrls.serverUrl. Teardown means stopping the server, clearing the URL, and resetting user session state. Otherwise tests that used to clean up sessions would leak state into the next test. Probably the rule needs the application context, which it can get from ApplicationProvider itself.

ApiClientTest then loses its server imports and lifecycle methods and gains the rule field. Its tests should pass unchanged, which is the check that the rule covers the same setup.